Tapping a local push notification of the utility or vote type sends the user down the push-message handling path instead of simply opening the utility or poll in the app. These in-app taps should open the utility or vote content directly, so that local push behaves like other in-app entry points. The analytics logging and the dismiss callback must stay as they are.

Right now `onClick` in `LocalPushClickListener` starts by taking `UriPathResolver.sInstance` as an `AppHelper`. In the utility and vote branches it then calls `handlePushMessage` on that instance, passing the activity, the doc's utility or vote, the "in_app_news" source and the activity again. That pushes an in-app tap through push-message handling, which is probably the wrong path for content the user is already looking at inside the app. It also binds this listener to a singleton whose odd name makes it unclear what it is really for. What I want is the static `AppHelper.openUtility`, called with those same arguments. With that in place the local `appHelper` variable has no other use, so it can go.

The `activity != null` guards stay, and so do the utility branch's analytics bundle and `onClick.run()`. Vote still logs no event. I need to check that `openUtility` is static on `AppHelper` and accepts a utility or a vote object. A test should confirm that a utility or vote tap opens the content, that the "local_push" event still fires only for utility, and that a null activity skips the open but still runs `onClick`.